The backend request/response handlers name the same inherited parameters differently from class to class. In one handler the second argument of buildSubRequest is "requestBuffer", in another it is "sessionCookie". The DTO shows up as "param", "baseDTO", "ids" or "waBaseDTO", and the XML processor as "parser" or "xmlReader". That makes the handlers harder to read side by side and hides what each argument is. Please bring the work-order details list handler in line with the shared naming used across the other handlers. Its behaviour, request body, URL and cache handling must not change.

Today this handler overrides several base-class hooks, and its parameter names disagree with its siblings. buildSubRequest takes context, requestBuffer, param and clientId. processRequestAndResponse takes baseDTO. getResponseFromXml calls its processor parser. getResponseFromCacheOrReturnError takes a long called parameter. updateCache takes waBaseDTO and response. Some of these names are plain misleading. The String argument is called requestBuffer, but the method never treats it as a buffer. The long in the cache fallback is called parameter, which says nothing about what it holds. The other handlers in this family are being moved to one vocabulary: requestContext, tokenId, dto, id, xmlProcessor and responseEvent. This one should match.

The cause is only drift between copy-pasted classes, so the fix is purely a rename. In Java, parameter names take no part in overriding or overload resolution. That means the @Override methods stay bound to the same base methods and callers are untouched. I could rename only the most confusing argument, requestBuffer. But that would leave the class half-aligned, and the point of the exercise is that anyone reading two handlers sees the same names for the same things.

Each rename has to reach every use inside its method body. In buildSubRequest, the cast becomes (MultiIdDTO)dto and the URL is set through requestContext.setUrl(getUrl(URL_PATH)). The comment above the cast speaks of "param", so it has to say "dto" now, or it will describe a variable that no longer exists. In getResponseFromXml, the call to XmlParsingUtil.parseWorkOrder must take xmlProcessor. In updateCache, the cast to WorkOrderListBackendResponseEvent must read from responseEvent. processRequestAndResponse just forwards, so its super call has to pass dto.

There is one place where the shared name would collide. getResponseFromXml already has a local variable called dto, which holds each parsed work order before it is added to the list. If I renamed its BaseDTO argument to dto as well, that local would clash with the parameter and the class would not compile. Even if the local were renamed, the result would read ambiguously. So in that method I rename only the processor and leave the BaseDTO argument and requestId as they are. For getResponseFromCacheOrReturnError, renaming parameter to id needs a check of the part of the body I am not editing. It probably never uses the long at all, but I should confirm there is no local named id before I commit. The same check applies to id and dto in updateCache. That body appears to use only listResponse and the cache service, but it is still worth a look.

The same pass has to go through the warehouse, user-type and single work-order handlers so that the family ends up consistent. Comments in those handlers that name a renamed parameter need the same treatment. One example is the remark that values are passed on "exactly as the parser returns them". The base class's abstract signatures are probably worth aligning as well, though that is optional as far as the compiler is concerned.

Since nothing should behave differently, testing means pinning down what already holds. For a MultiIdDTO, buildSubRequest must still return the comma-separated ids wrapped in woIdList and set the URL built from "/api/device/workOrder/details/list.html". A null childElement must still go to the cache-or-error path with status 2, error code 16 and the message "childElement is null". Parsed work orders that come back null must still be dropped from the list. updateCache must still store the list with the flags true and false. A clean compile of the whole handler family is the main guard against a missed reference.